The onboarding screen and the sign-up screen still get their layouts through the data binding machinery, though they use it only to reach views. They should move to plain view binding like the rest of the move away from data binding, and keep working as they do today.

Right now RevampOnBoardingActivity's onCreate reads the "param_type" extra, falling back to STUDENT. It then calls DataBindingUtil.setContentView for R.layout.activity_new_onboarding to get an ActivityNewOnboardingBinding. After that it runs setupViewPager and setupClickListeners. SignUpActivityV2 does the same with activity_signup_v2. Neither screen seems to use binding expressions. The view-binding class for onboarding exposes viewPager, pageIndicator, the title and subtitle texts, and the skip, next and get-started buttons. So I can inflate it from layoutInflater and pass its root to setContentView, then drop the DataBindingUtil import. The layout XML probably needs its <layout> wrapper removed, and I still need to check that for any variables.

The binding is assigned before setupViewPager and setupClickListeners, so the order of onCreate stays the same. In the sign-up screen, CountryResponse.header becomes isHeader, which CountryCodeDialog reads. Tests should check that the onboarding screen inflates and pages with STUDENT as the default type, and that the header rows still show in the country list.